Across the app's view code, lookups of child views are wrapped in explicit casts to WdImageView, LinearLayout, RecyclerView, TextView and similar types, even though the lookup already returns the type the receiving field or variable expects. These redundant casts clutter constructors and view holders and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

The constructor of GoodsOnScreenLayout inflates its layout, then assigns each child view to a typed field through findViewById with an explicit cast, such as (WdImageView) for bigCardImageView and (LinearLayout) for listContainer. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in CommentAdapter, FavorableAdapter, ShopMenuView, EvaluatedDetailOrderViewHolder, MarketDiscountViewHolder2 and other classes, so I am treating it as one cleanup across files rather than one class at a time. Before that, I want to confirm the project compiles against an SDK that provides the generic signature.

Dropping a cast is safe only where the result goes straight into a typed field or local. If a call is chained directly on the lookup, inference has no target, so those casts must stay. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same point, because the compiler inserts the cast. The bigCardNameView, bigCardLabelView and bigCardPriceView lookups keep their casts for now, which does no harm. No new test is needed: the build must pass, the lint warnings should go away, and screens should inflate exactly as before.